The androidx overloads of addFragmentToBackStack and addFragment call FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear. They should use the public androidx API so the helpers build against the real library and behave predictably.

Both androidx helpers currently start a transaction with fm.a(), add the fragment with ft.a(containerId, fragment), and finish with ft.b(). None of these names is part of the documented androidx.fragment API, so the code depends on symbols that probably do not exist when building against the real library. It also hides which commit variant runs. I am replacing them with beginTransaction, add(containerId, fragment) and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because these helpers may be called after onSaveInstanceState, and plain commit would throw in that case. That is probably also what the platform android.app overloads above do, but I still need to check that so both sets behave the same.

addToBackStack(null) is already a real API name, so it stays. Other androidx call sites elsewhere may use the same single-letter methods and still need a look. A test should add a fragment through each helper and check two things: the fragment ends up in the container, and the back stack entry count grows only for addFragmentToBackStack. A second test should call the helpers after state is saved and confirm they do not throw.